The config download task in RecentConfigDownloadTask is hard to read and maintain. Its parameters and locals carry meaningless names such as j, j2, str, str2, b, w, z, sb2, sb4 and sb6. A reader has to trace every call to work out which string is a URL and which is an ETag. The same goes for which long is the local version and which is the cloud version, and which path is the temporary file. I want every such name to say what it holds, with behaviour exactly as it is today, so the download and version logic can be reviewed safely.

Today the class checks the stored update time and refreshes the config once 24 hours have passed, or when the time is zero. It sends a request with an optional If-None-Match header and records the response code, ETag and other headers. It downloads into a temporary file and compares versions, then either discards the download or replaces the old file. None of that is wrong. The trouble is that almost every parameter and local has a placeholder name. In discardIfOlder(configResponse, str, j, j2), the reader cannot tell which long is local and which is cloud without going back to the caller in downloadConfig. Inside discardIfOlder, "j > j2" only makes sense once you know the order.

The cause is purely naming, so the fix is renaming and nothing else. The code hints at other cleanups. downloadConfig builds three paths through separate StringBuilders. writeStringToFile has repeated close-and-log blocks. readConfigFile is called with literal names that duplicate the "filemanager_" plus "recentConfig.txt" pieces. I am leaving all of that alone on purpose. Collapsing those builders or the try/catch structure would change control flow, and a rename-only pass is easy to verify as behaviour-preserving.

For names, I pick what each value actually is in the surrounding lines. In refreshIfStale, j becomes lastUpdateTime, and in execute the b that feeds it becomes updateTime. In sendRequest, str becomes url and str2 becomes etag, since str2 is what goes into If-None-Match; the comment about the empty value needs the same word. The response code w becomes respCode, matching setRespCode. In writeStringToFile, str is the content written and str2 is the file name passed to openFileOutput, so those become content and fileName. The flag z becomes written.

In downloadConfig, sb2 is the files directory with a trailing separator, so it becomes filesDir. The string with "tmp" appended becomes tmpPath and the final one becomes configPath. The URL parameter becomes url. In getLocalVersion, j becomes version. In discardIfOlder, the parameters become tmpPath, localVersion and cloudVersion, following the argument order at the call site. I leave the remaining StringBuilder names (sb, sb3, sb5, sb7) because they are plain builders. The three-character client types like qj3 and sj3 also stay; their names are unclear, but renaming types is out of scope.

The edge to watch is argument order. Swapping localVersion and cloudVersion in name only would give a misleading signature, so I check the call: localVersion from getLocalVersion comes third, and the parsed tmp-file version comes fourth. The same care applies to writeStringToFile's (content, fileName) order, because callers pass positionally. Every return of written must stay in the same places so the result on close failure stays true after a successful flush. Because the changes are purely local and no public name changes, no other file should need edits. I should still grep for reflection or string-based lookups of parameter names, which is unlikely.

Tests should pin current behaviour, not the names. A zero or 24-hour-old update time triggers a request, and a fresh one does not. The If-None-Match header is sent only for a non-empty ETag. A 304 updates the stored time. discardIfOlder returns true and deletes the tmp file only when the local version is strictly greater, and keeps equal versions. writeStringToFile returns true after a successful write.